Calling any logStage method on FeedInteract never returns. Each stage prints its lines and then calls the next one unconditionally, and logStage106 calls back into logStage01, so the chain cycles forever and keeps growing the call stack until it overflows. The stages should still print their lines in the same chain order, but a call into the chain must finish after a bounded number of passes so callers get control back.

Right now each logStage method prints its fixed lines and then, as its last step, calls exactly one other logStage method with no condition. Following that chain from logStage01 leads to logStage106, which calls logStage01 again. Every call is a real nested call, so the stack grows until it overflows. The doc comment on logStage01 even says the chain has no end of its own. The simplest place to break the cycle is the one call that closes it, in logStage106. I don't want to remove that call outright, because the comment treats it as part of the traced chain. A depth counter threaded through every method would touch all of them. Instead I'll add a private Boolean field, chainRunning, marked @Transient. logStage106 calls logStage01 only while the field is false. It sets the field before the call and resets it in a finally block, so an exception partway through still leaves the instance usable.

The effect is that an outer call runs the chain, reaches logStage106, re-enters once, then stops at logStage106 on the second visit. That means at most two passes. Because this is a data class, the new body field takes no part in equals, hashCode, toString or copy, and copy() starts it at false. So the class doc's field count goes from six to seven, and the logStage01 doc needs rewording. A test should call logStage01 (and some mid-chain method) and assert it returns, check that the printed output shows the chain repeated exactly twice, and confirm a second call on the same instance behaves the same. Nothing here guards against concurrent callers on one instance. The field is a plain var, so that probably needs a look if instances are shared across threads.